The shared UI helpers that screens call go by single letters or opaque short names. The settings row is `SettingsItems.R`, the text button is `TextButtons.a`, the menu item is `T`, the preset-name lookup is `A0`, and the cached info icon field is `d`. Anyone reading a screen like the settings list or the top-bar menu cannot tell what is being drawn without opening the helper. I want these helpers to have descriptive names, and every caller to use them, so the screens read plainly. Nothing should change in how they draw or behave.

Today the composable lambdas call `app.ui.SettingsItems.R(...)` for each settings row and `app.ui.TextButtons.a(...)` for the two buttons in the top-bar area. The settings row takes a title, summary, trailing content, overline, onClick, colors and icon, followed by the composer and the changed and defaults masks. The text button takes onClick, four nulls or flags, the content lambda, the composer and two ints. The calls work, but the names say nothing. In `SettingsItems` itself the doc comments are the only hint that `R` is a settings row, `T` a menu item, `A0` a preset name lookup and `d` the Outlined.Info icon.

This is a rename, so I keep every argument, mask and order exactly as it is. In this file that means 196614/30 and 196608/30 for the buttons and 1572918/44 for the user-id row. The `NavigateAction` still gets built fresh on each pass and `CopyUserIdAction` still captures the freshly resolved string. I will not restructure those things under a rename. The alternative would be to add well-named wrappers that delegate to the old short names. That would leave two names for one thing, so I rename the methods themselves. I pick `SettingsRow`, `TextButton`, `MenuItem`, `presetName` and `infoIcon`.

Everything that calls the old names has to move together. That includes this lambda, the settings view's lazy item, the item list lambda and each case in `ListItemContent`, plus any readers of `d`, `A0` and `T` elsewhere. `TextButtons` needs its `a` renamed too. Since every call site is being touched anyway, I will also drop `N0` from `SettingsItems`. It is a merged copy of `rememberLauncherForActivityResult`, so I need to check whether anything still calls it and move those callers to the AndroidX API directly. That frees the `Function1` and `Composer` imports, which can go.

Verification is mostly the build. Any leftover reference to `R`, `a`, `T`, `A0`, `N0` or `d` will fail to compile. A quick screen check should confirm the settings list, the top-bar menu and the copy-user-id snackbar look and behave as before.